MainScreenPart and its sibling composable lambda classes implement a project-local three-argument interface (N1.f_2, with a method f) instead of Kotlin's standard three-argument function type. Code that expects a Kotlin Function3 cannot use them. All of these lambdas should be usable as ordinary Kotlin three-argument functions.

Today MainScreenPart extends Lambda and implements N1.f_2, and its body lives in f(Object, Object, Object). That body switches on $id to draw the button label, the config source line or the scan button. The interface name is unclear, and it ties the class to a local contract. Anything typed as Function3, such as Compose slot parameters that take a scope, a composer and a changed flag, probably can't accept it without an adapter. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body the same. Adding a bridging invoke next to f would leave two entry points, which is worse.

This has to happen across the family together. ShowEarlierLambda, ListSectionItem, ItemLambda, ButtonContent and MainScreenItem move off N1.f_2. SettingsItemLambda and ListSectionLambda move off functions.TriFunction. Call sites that use .f directly, like materializeModifier in MainScreenItem, must switch to .invoke. I still need to search for any remaining references to f_2 or TriFunction. A test should pass each instance where a Function3 is expected and confirm that every $id still renders its branch.